Featured sections in the feed, both the full and the short variant, do not show up because the feed has nothing to draw them with. They should appear as a looping pager of featured cards. A tap on a card should follow its action, a boost on a cash-back card should activate its offer, and impressions should be reported. The pager should auto-scroll only while the screen is started. Today, starting and stopping the screen rebinds or recycles every visible row, which is wasted work for rows that never move by themselves.

The feed adapter has a creator registered for account summary cards, bonus items, the search bar, margins, separators and loading rows. It has none for FeedItemWrapper.FeaturedItem or FeedItemWrapper.FeaturedItemShort, so those sections cannot be shown. The start and stop hooks are also blunt. onStart walks every attached holder and calls notifyItemChanged on its bindingAdapterPosition, skipping NO_POSITION, and relies on the rebind to restart anything that moves. onStop calls recycle() on every attached holder. So every visible row pays for behaviour that only a pager needs, and a full rebind probably disturbs rows that gain nothing from it.

The widget already exists. FeaturedItemsView wraps a LoopRecyclerViewPager and its dots. It takes a sectionId, the items and the FeedAdapter, so it can restore a saved page from scrollingPositionMap. It exposes autoScroll, startAutoScroll and stopAutoScroll, and it has a Listener with onBoost, onClicked and onVisibleContentChanged. What is missing is a holder in the adapter that hosts it. I'll add a private FeaturedItemsViewHolder and register it for both wrapper types. The short variant probably shares the FeaturedItem shape, since the same holder binds it; I still need to confirm that against the wrapper definitions. The view is built in code, not inflated, so the holder has to give it RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Without them the row would not size properly.

In bind, I turn the view's listener calls into feed listener calls. A click forwards the UrlAction and analytics to onFeedItemActionClicked. Visible-content changes go straight to onVisibleContentChanged so impressions reach the tracker. For a boost, the item's details may not be ContentFeedItemFeaturedDetails.CashBack, or its activationInfo may be null. In both cases nothing should happen, so I use a safe cast and let, and call listener.onBoost only with a real activation info. After that I call featuredItemsView.bind with the section id, the items and the adapter, and then set autoScroll from the wrapper.

For lifecycle, I want onStart and onStop to touch only the rows that actually move. With filterIsInstance over attachedHolders, onStart calls startAutoScroll on each featured holder and onStop calls stopAutoScroll. I prefer this to keeping the rebind. A rebind re-runs bind on every row, and for a pager that means resetting items and maybe its page just to restart a timer. A direct start and stop is cheaper and leaves other rows alone. attachedHolders is already kept in sync by onViewAttachedToWindow and onViewDetachedFromWindow, so a pager scrolled off screen is simply not in the set.

Other code has to follow. FeaturedItemsView still uses setter calls on the pager (setPageChangeListener, setInitialScrollPosition, setAutoScroll) and adapter.setItems. These become property assignments, which probably matches how LoopRecyclerViewPager and its PagerAdapter now expose those members. The pages themselves need a FeaturedItemAdapter, built on LoopRecyclerViewPager.PagerAdapter. It draws background, icon, title, subtitle and an optional boost toggle per card, and it reports impression metadata by adapter position, so padded edge copies report the item they copy.

A test should check several things. Both featured wrapper types get a featured holder. onStop calls stopAutoScroll and onStart calls startAutoScroll only on attached featured holders, and no other row is rebound. A boost on a cash-back item with activation info reaches listener.onBoost, while a non-cash-back item or a missing activation info does not. A click forwards exactly the action and analytics it received. It is also worth checking that a saved page for a section survives a rebind.